In the offline song list adapter, the local variable holding each `TrackOffline` item in the bind method is named `trackChart`. That name suggests a chart track and misleads readers. It should carry a name that matches its type so the code reads correctly, with no change in behaviour.

In the bind method of `LaguAdaptorOffline`, the item at `position` is cast from the Object-typed `thisTracks` list to `TrackOffline`, but the result is stored in a variable called `trackChart`. That name probably comes from a similar adapter for chart tracks. It suggests a different type than the one actually used. I rename it to `trackOffline`, matching its declared type, and update the single use where `getSongtitle()` is called and every ".mp3" is stripped from the title.

This is a purely local rename inside one method, so nothing outside it needs to change. The cast, the replace call and the `setText` on `titleTextView` stay exactly as they are. That includes the existing behaviour of removing every ".mp3" occurrence, not just a trailing one. No new test is needed beyond confirming it still compiles and that titles display the same as before.